The Android build exposes face-detection entry points (registering localized face-detect text, opening face detection, setting the face-detect server) that do nothing on this platform. There is no test of how they behave. We want a test confirming that each of these calls reports that it is not implemented on Android and does not call back into Lua, so the silent no-op cannot change unnoticed.

The AppActivity face-detection statics, registerFaceDetectLangText, openFaceDetect and setFaceDetectServer, are probably stubs that print a "not implemented on Android" notice to standard output. Nothing in DeviceBridgeTest exercises them, so a change could make them crash or start invoking the Lua callback passed to openFaceDetect, and no test would catch it. I want this behaviour recorded next to the other bridge tests.

Because the stubs write to System.out rather than to a log tag, I capture stdout by swapping in a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot break output for later tests. Each call runs through LuaHost.onGLThread, the same way Lua would reach it. The test should count exactly three occurrences of "not implemented on Android". I split with a -1 limit so an occurrence at the very end of the output still counts. The test should also assert that LuaHost.lua() is empty, meaning the handler id 81 passed to openFaceDetect is never called or released. Adding the test means importing ByteArrayOutputStream and PrintStream.